The notice panel code in the fragment package drives its animations through the single-letter animation API (`m`, `t`, `b`, with calls like `.a(300)` and `.e()`). It is hard to read and doesn't match the animation library the rest of the project uses. The panel slide-in, drag-release snap and dismiss should behave exactly as they do now, with duration, interpolator and end positions unchanged, but be written against the project's named animation library. The dp-to-px helper should come from the transit helper.

Right now `animatePanelIn` in NoticeFragment builds an `m` animator from `panelBaseY` to 0 with `a(300)`, attaches `PanelAnimationListener`, sets a LinearInterpolator and starts it with a bare `a()`. The overloaded single-letter methods make it hard to tell which call sets the duration, which adds a listener and which starts the animation. NoticeTouchListener, PanelAnimationListener, PanelUpdateListener and PanelAnimatorListener all depend on the same `m`/`t`/`b` types. So the whole group has to move to nineoldandroids' `ValueAnimator` together, or the fragment no longer fits with its listeners. The mapping is straightforward: `ofInt`, `setDuration(300)`, `addUpdateListener`, `setInterpolator`, `start`, and `getAnimatedValue` in place of `e()`. `PanelAnimatorListener` needs `onAnimationRepeat` because `Animator.AnimatorListener` requires it. Separately, the notice-null branch that hides the panel at -90dp should take `dpToPx` from `TransitHelper` instead of `DisplayUtils`. I'll still need to confirm that `TransitHelper` actually offers a matching `dpToPx(Context, float)`.

The edge case I care about is the dismiss check in `onAnimationEnd`. It compares the final animated value to `-height`, and that only works if `getAnimatedValue` returns the exact end int after the animation finishes. A test should confirm three things. The panel ends at topMargin 0 after slide-in. A drag upward clears `notice` once the panel reaches `-height`. A null notice leaves topMargin at -90dp converted to pixels.